The QR-code setter on the vehicle inspection code dialogs takes a parameter oddly named `urlwe`, and its Javadoc repeats that name. This makes the API harder to read and to call correctly. The parameter should carry a clear, conventional name in both dialog classes, and their documentation should match.

`setQrCode` in `DialogVehicleInspectionCode` takes a `String` called `urlwe`. It is the QR image address: it is handed straight to Glide's `asBitmap().load(...)` into an `ImageViewTarget` on `binding.ivCode`, and the method returns `this` so calls can be chained. Why the name is `urlwe` is unclear, and the `@param` tag repeats it. `DialogVehicleInspectionCodeTwo` has the same setter with the same name, so I rename it to `url` in both classes. Fixing only one would leave the two dialogs inconsistent.

This is a local rename of a parameter, the matching Javadoc tag, and its single use in the `load` call. The method signature type, the null check on `binding`, the Glide chain and the return value all stay the same, so callers need no changes. Nothing here changes behavior, so no new test is needed. The existing build only has to confirm that each reference resolves to the new name.